The boolean that decides whether the guide database is read carries a different, misleading name in each page fragment. It is `gidUpdate` in PageFragment2 and `dbLoad_off` in PageFragment1, which reads as the opposite of what it means. Both fragments need one clear name that says "use the guide data", so future edits don't invert the logic by mistake.

In PageFragment2 the flag starts false. When `dbn` isn't "0" and the "gid" preferences have `gid_baza_ok`+dbn equal to 0, it becomes true unless `up_baza_ok`+dbn is 1. Later, when `PAGE > 1`, it chooses whether a DBHelper1–5 is opened for the guide. The name `gidUpdate` suggests the guide is being updated, but the flag only means the guide data should be read. PageFragment1 has the same flag, and `dbLoad_off` there implies loading is off exactly when it is on.

I'll rename both to `useGid`, matching the comment that guide data is used only under those preference conditions. I won't invert the flag or restructure the nested if/else in PageFragment2, because this is meant purely as a rename. Every read and write inside each method has to change together. A check should confirm the guide helper still opens for the same `gid_baza_ok` and `up_baza_ok` values as before.